The execution-test action displays garbled accented text. Its dialog title and its action name both show a wrong character where "é" belongs. Users see "RÈsultat du test" and "ExÈcuter le test". This action is now reachable from the Outils menu, so the French labels should show "Résultat du test" and "Exécuter le test" correctly.

ActionExecuterTest hard-codes two French strings. One is the dialog title passed to setTitle, and the other is the action name passed to super(). A comment notes that both are fixed strings and not taken from the message bundle. Each string carries a wrong accented character, "È", where "é" is meant. The same kind of mistake appeared in Testeur's report lines, where the escapes \u00c8 and \u00c1 stood for é and ç. So this is probably one consistent miscoding of these characters, and the fix is to correct it wherever it occurs.

I could move these labels into the message bundle, but the comment records that fixing them is deliberate, so I keep them as literals and only correct the characters. That also depends on the source file encoding matching what the compiler expects. Using \u00e9 escapes, as Testeur does, would be more robust, and I should check the build's encoding setting. A test should assert that the action's NAME value is "Exécuter le test" and that the dialog title is "Résultat du test".